After a stats upload succeeds, the log does not remove the records that were actually sent. It removes a fixed number equal to the upload threshold. When the number of records posted differs from the threshold, unsent records get deleted or sent records stay behind and are uploaded again. After a successful upload, exactly the records that went out in that request should be dropped from the front of the log.

Right now the upload path builds the post body from the first currentSize records, dispatches the task, and sets uploading. In the success callback it loops from uploadThreshold - 1 down to 0 and removes each index. The existing comment admits this only works if currentSize and uploadThreshold agree. If more records were posted than the threshold, the extras stay in the log and go out again next time. If fewer were posted, records that were never uploaded are thrown away. And if the vector holds fewer than uploadThreshold entries, removeElementAt can go out of range.

My fix is to record how many records were sent at dispatch time in a new field, uploadedCount, set to currentSize alongside uploading = true. The removal loop then uses that count. Recomputing from records.size() at callback time is not an option, because new records may be appended while the request is in flight, and those must survive. Removing back to front from the front of the vector still holds. I should also update both comments. A test should append records beyond the threshold, trigger an upload, add more records while it is pending, then complete it and check that exactly the sent ones are gone and the later ones remain in order.